In the notification helper, the two methods that read every stored alarm from shared preferences hold the result in a local map named `alamTime`. The name is misspelled and misleading, because the map holds all stored alarms keyed by id, not a single time. It should have a clear, accurate name so the code is easier to read and maintain.

In `restartAlarm`, and in the method further down that cancels pending broadcasts, the code calls `getAll()` on the `ALARM_PERFERENCE` preferences and stores the result in `alamTime`. The first method walks its entries, parsing each key as an int id and logging the value. The second walks only the keys and builds a `PendingIntent` for each id. `alamTime` is a typo, and it also suggests a single time value when the map is really the set of all alarms. I'll rename it to `alarms` in both places so the two methods read the same way.

This is a purely local rename, so iteration, parsing and logging stay exactly as they are. I'm leaving the misspelled `ALARM_PERFERENCE` constant alone for now, since other code probably refers to it and renaming it belongs in a separate change. No test is needed beyond confirming that the class still compiles.